After Android ends the app's process in the background and the user comes back, the all-photos screen restores with empty pages, and the date page never loads the group's photos. It should load them again just as a fresh open does, for both the signed-in and the anonymous all-photos screens. Users returning to the app should not find a blank gallery.

SectionWisePhotosActivity builds dateWiseFragment, uploadWiseFragment and folderWiseFragment as fixed vals and hands them to a FragmentStatePagerAdapter, whose getItem returns them. After a process restore, the fragment manager re-creates the pager's fragments from saved state. The pager then shows those restored instances, not the ones in my fields. So anything I call on dateWiseFragment reaches a fragment that is never on screen. The restored date page also lacks groupDetail and groupSettings, which setData gave only the fresh instance, so it has nothing to load.

Rebuilding the fragments myself or skipping state restore would throw away the pager's saved state. The cleaner fix is to override instantiateItem. It returns whatever the pager really shows, restored or new. From there I point the fields at it, which means they become vars, and I hand the date page groupDetail and groupSettings again. Positions 0, 1 and 2 map to date, upload and folders. AnonymousSectionWisePhotosActivity has the same setup and needs the same fix. For the test, I open all photos from the hub and save the activity's state, then destroy it. I recreate it from that Bundle with the same intent, take the single DateWiseNewFragment, and wait until its actualPhotosList holds the seeded group's 3 photos.